The crash database reaches outside the crash module for its date/time conversion, relying on a shared converter in the util internals. The crash module should own how its timestamps are stored: epoch milliseconds, read back in UTC, with null kept as null. That way changes elsewhere cannot quietly alter stored crash data.

Today CrashDatabase lists com.talvario.mobilesdk.util.internal.DateTimeConverter in its @TypeConverters, and the generated CrashDaoImpl holds an instance of that class. The KDoc above the annotation warns that entities depend on these converters and that dropping one fails schema generation. So I can't just remove the shared converter. I need to put a crash-local one in the same slot, next to ServiceTypeConverter, CrashConfirmationLookup and CrashStatusLookup. I'm adding ZonedDateTimeConverter in the crash database package. It has a pair of @TypeConverter methods: ZonedDateTime to epoch millis through toInstant, and back through Instant.ofEpochMilli at ZoneOffset.UTC. Both pass nulls through.

The generated DAO needs its field and getDateTimeConverter accessor retyped to the new class. Once the CrashDatabase reference is gone, its util import goes too. The util converter probably still needs a look in case other modules use it. I don't know its storage format. If it doesn't also store epoch millis, existing rows won't read back the same way and a migration or version change needs checking. A test should round-trip a non-UTC ZonedDateTime and get the same instant back in UTC, and round-trip null both ways.